The fetchers, including the one that reads the AdMob enable state and id, always download from their fixed hosted addresses. That makes them impossible to point at a local or test server. Setting a system property should redirect them to the same file on another server. Without the property, behaviour stays as it is.

Today AdmobIdFetcher builds its URL straight from ADMOB_ID_URL. Like the other fetchers, it opens that address and reads it line by line, and it stores the enable state and AdMob id for this package in the "AdmobAsyncTask" preferences. There is no hook for choosing a different server. A test therefore cannot serve a controlled file and check what ends up in preferences. I want one shared rule instead of each fetcher carrying its own override. So every fetcher wraps its constant in AdUtils.serverUrl. That helper returns the URL unchanged when the "aesadsnetwork.server" property is unset. When it is set, the helper keeps the file name from the last slash onward and puts the configured server in front of it.

Here I only need the AdUtils import and the wrapped URL. The parsing and preference writes stay exactly as they are. One edge case: a server value with a trailing slash would probably produce a double slash, so the documented form has none. A test should set the property to a local server and check that the id and enable state come from the served file. With the property cleared, it should check that the original address is used.